The project has two collection helper classes in the common utils package, CollectionUtils and CollectionUtils2, and call sites are split between them for the same empty check. Presenters, data beans, events, view helpers and even EmptyUtils use the duplicate, so readers must check which one a file imports and whether they behave alike. We want one helper used everywhere for the null-or-empty check on collections and maps, and the duplicate no longer referenced, so there is a single place to read and maintain. Behaviour at every call site must stay the same.

In the voice settings presenter, every null-or-empty check goes through CollectionUtils2.isEmpty. That covers the reused groups list in the VOICE branch, the configItems passed into grouping, removePadCallAttendant and addItemsPaired. The same helper shows up across many modules: UpdateGroup, UnModifyableGoodsAttrValue, OpResultEvent, ViewPreloadPool, PayConfigWrapper, RecentKeyCounter and others. EmptyUtils.isEmptyObject also sends its Collection and Map branches to it. The problem is duplication. Two classes in one package offer the same check, and usage is split for no clear reason.

I am folding the calls onto CollectionUtils rather than the other way round because the plain name is the obvious one to keep. Each file only needs its import, where it has one, and its call sites switched. No call needs rewriting or inlining to a null-and-isEmpty expression, because that would spread the logic around instead of centralising it. Doing it file by file also keeps each change mechanical. I still need to confirm that CollectionUtils has isEmpty overloads for both Collection and Map, since EmptyUtils and OpResultEvent pass raw Collection and Map casts. Its semantics must match too: null counts as empty. Several callers rely on that. getDeputy, joinNumbered's "" for a null list, copyConfigs returning a new ArrayList and GoodsSimilarTool treating two empties as similar all depend on null being empty. If the overloads or semantics differ, they have to be brought in line first.

After switching, I should search the whole tree for any remaining CollectionUtils2 reference, including files not touched here, before I decide whether the class can go away. Tests should check that the helper returns true for null and for empty, both for lists and maps, and false for a non-empty one. Spot checks are also worth it: removePadCallAttendant with a null list and ListFormatter.joinNumbered with null should behave as before.